The exit and Qureka dialogs in Start_activity cast `dialog` to `Dialog` before calling setContentView. The cast is redundant and the IDE flags it. It should go so the code is cleaner and matches the rest of the project, where the same redundant casts are being removed. Behaviour must stay exactly the same.

In both dialog builders, Start_activity already calls `dialog.getLayoutInflater()` and `dialog.getWindow()` directly on the variable, so `dialog` is probably already declared as a `Dialog` or a subclass. That makes the `((Dialog) dialog)` cast around setContentView a no-op that only adds noise. The same cleanup is under way in SplashScreen, Confirm_Request_Screen and VideoDownload_Screen, where `findViewById` results lose their casts because the generic return type makes them unnecessary. Keeping this file consistent with those is the point.

I'll drop the cast in both places, the exit dialog and the Qureka dialog. I'll confirm the declared type of `dialog` first, since if it were only a `DialogInterface` the call would fail to compile. The neighbouring direct calls suggest it is not. Once the cast is gone, the `Dialog` import may be unused, so I need to check it. Nothing changes at runtime, so a build that succeeds and both dialogs still inflating their layouts is enough verification.